In the prop classes and in Item, parameters are named after their own types. Examples are `Item Item` and `EngineState_Clear EngineState_Clear`, and Item refers to itself as `Item.this`. Because of this, `Item` reads as both a type and a variable, which makes the code confusing and error-prone. I want conventional lowercase or short parameter names, and no behaviour change.

Right now Prop_Heng's onEat takes its parameters as `Item Item` and `GarraLix.EngineState_Clear EngineState_Clear`. In the method body, `Item` then shadows the class name. Calls like `chessBoard.getItemCellLocation(Item)` and `EngineState_Clear.garraLix` look like static references when they are really locals. The same pattern shows up in the base Prop, Prop_Shu, Prop_Shi, Prop_Time and Prop_Magic, and Item passes `Item.this` even where no inner-class qualification seems to be needed. I'll rename the item parameter to `item` and the state parameter to `e`. That matches the `e` already used for EngineState_PlayerControl in onPlayerTrySelect and onPlayerTryLinkTo. Java binds overrides by signature, not by parameter name, so the base class and all its subclasses can be renamed independently and still line up.

This has to stay a pure rename. The row lookup, sprite placement, scale, fade sequence and the returned HashSet from getHorizen all stay exactly as they are. In Item, switching `Item.this` to `this` is only equivalent if those calls happen in Item's own methods and not inside an anonymous or inner class, so I still need to check the surrounding context. A quick compile plus a manual check that the row clear still removes the eaten item should be enough. No new test seems needed, though an existing clear test would catch a mix-up between x and y.